The TV player controllers import OneVideoPlayer twice, once under its real name and once under the unclear alias k_2, and use the alias in constructor parameters and a type check. This makes the code harder to read and search. Every use should refer to OneVideoPlayer directly, with no change in behavior.

TvVideoPlayerController imports one.video.player.OneVideoPlayer plainly and also as k_2. The constructor's videoTracker parameter is typed k_2, and the scheduling helper casts videoPlayer() with "as? k_2" before calling createMessage. Its comment also says tasks are dropped when the player "is not a k_2". TvStreamPlayerController's player parameter and TvPlayerBaseController's exo parameter use the same alias. An alias is only another name for the same type, so the doubled import gives nothing. It just hides what the parameter and the cast really mean.

I'll remove the aliased import in all three files and write OneVideoPlayer at each use. I'll also fix the comment so it matches the cast. Keeping the alias and renaming it to something clearer would still leave two names for one type, so dropping it is better. The safe cast and its early return stay as they are, which means a player that is not a OneVideoPlayer still silently drops its task. Callers see the same types, so only compilation needs checking. I should still search the project for any other k_2 references.